There is no shared way to select the payments of orders that belong to a given set of cash sessions while leaving out deleted orders. Reports and tools that total payments by session need this selection, and each one rebuilding it risks counting deleted orders by mistake.

Right now EventsService offers session-level queries, such as the CloseSessionEvent listing ordered by date and filtered by department. Nothing returns order payment events for a set of sessions. A caller that wants payments per session has to build its own criteria on OrderPaymentEvent. If it forgets to exclude deleted orders, sums come out too high. The entity already has CRITERION_NOT_DELETED and a SESSION_ID property, so the correct query is just those two restrictions together.

I'll add a static method that takes a PropertyValues<Guid> of session ids and returns a TypedCriteria<OrderPaymentEvent>. I'm returning the criteria, not a list, so callers can add ordering, projections or more filters before they run it. Taking PropertyValues, not a plain collection, fits how isIn is used next to it. An empty id set should give no rows. A test should check that a deleted order's payment in a listed session is excluded, and that payments from other sessions are excluded too.